When the anchor live screen switches its bottom area to the second content view, the main tab bar's shadow does not appear. Leaving the screen also keeps the video player, its mask and the embedded live web view alive. Both should be fixed so the tab bar looks consistent and media and web resources do not leak.

In the branch that hides bottom_content1 and shows bottom_content2, the fragment only sets its local isShowTabShadow flag to true. Nothing outside the fragment learns about the change, so the main tab bar never draws its shadow. The fragment probably cannot reach that tab bar directly, and the project already uses LiveEventBus. I'll post true on a "KEY_MAIN_TAB_SHADOW" Boolean channel right next to the flag update. Whatever listens on that key in the main screen still needs a check to confirm it exists and handles the value. Whether the other branch should post false also needs a look.

onDestroyView currently stops and destroys tv_banner and nothing else. I'll add mVideoView?.release(), then removeMask(), then mLiveWebView?.destroy(), all before super.onDestroyView(), so the views are still attached when they are released. The safe calls cover cases where these views were never set up. A test should check that the event fires when the second content view shows, and that destroying the view releases the player and destroys the web view without crashing.